The MP3 playback source no longer builds against the rest of the audio and recording code. Its base class, the invalid-track exception, several sink fields, the base class's speed, latch, condition and callback members, and the recording manager's recorder field have all been renamed elsewhere. This class still uses the old names. It needs to compile again and keep working exactly as before: same decoding, stall handling, playback-rate adjustment, pause/resume waiting and position reporting. Until then the MP3 path, and anything that records with an MP3 backing track, is unusable.

Mp3AudioSource extends BaseAudioSource and throws InvalidTrackException when decoder.readAudioConfig returns a nonzero status. It drives an AudioSink and reads or writes fields on it: bytesWritten on the stall path, playbackRate and rateRatio in applyPlaybackRate. From its base it uses speed in the muxer-lead calculation and in applyPlaybackRate. It counts down startLatch at the top of run(), waits and signals on condition, and checks positionListener. When it pauses itself at endFrame, it reads RecordingManager.audioSource to turn a frame index into milliseconds.

The surrounding code has moved on. AudioSink now exposes framesWritten and has just gained rateRatio. RecordingManager's recorder field is primaryRecorder, and the callback that AudioSink casts back to Mp3AudioSource holds its owner in host. The remaining new names probably come from the base class and exception files, which I still need to open and confirm: AudioSource, InvalidAudioTrackException, speedFactor, startedLatch, stateChanged, dataCallback, and playbackSampleRate on the sink. The cause is purely that this file lags those renames, so the fix is to follow them here. Keeping compatibility aliases under the old names would leave two spellings of the same state. Reverting the other files would undo work that is already spread across the package.

I keep every expression's structure as it is and only change identifiers. On the stall path, writeDecodedPcm's tail adds byteCount to the sink's counter and returns. The counter is now called framesWritten, but the amount added is still a byte count. I am not touching that here, but it needs a look, because the new name suggests a different unit. I update the comment near the top of writeDecodedPcm so it names framesWritten rather than bytesWritten. In applyPlaybackRate, the rounded rate goes into playbackSampleRate, is passed to setPlaybackRate, and is then read back from getPlaybackRate into the same field. rateRatio follows the read-back rate whenever it differs. In the timing helper, elapsed microseconds are still divided by the speed factor, now named speedFactor.

The concurrency pieces need care, because a missed rename there means calling a member that does not exist. run() counts down startedLatch while holding the listener lock. The pause wait loops on stateChanged.await() while paused and running. The lock is released after stateChanged.signalAll(), both in the loop and in the finally block that releases the track and decoder. I need to check that the base class's await in setPaused and its wait-for-start use the same condition and latch objects, so waiters and signallers still meet. In the self-pause branch, the null check is now on dataCallback and the local's type is AudioSource. I should confirm that primaryRecorder really is an AudioSource exposing samplesPerFrame and sampleRate, since the millisecond formula reads both.

Beyond this file, I need to check for other subclasses or callers still naming BaseAudioSource, InvalidTrackException or the old sink fields. Catch sites for the exception must also use the new type, or invalid tracks will escape uncaught.

A test should load a valid MP3 and check that sampleRate and channels come from the decoder. It should check that a bad file raises InvalidAudioTrackException, and that at speed 1 applyPlaybackRate leaves playbackSampleRate equal to the track's sample rate with rateRatio at 1. Reaching endFrame should pause the source and report the frame times samplesPerFrame times 1000 over sampleRate in milliseconds. Stopping a paused source must wake it and end run().